The screen's server-override check still reads server.txt from the root of external storage, which newer Android versions may not let the app read. A blank file or a line without "=" also crashes it. It should use the app's own storage, tolerate malformed files and close the file handle, like the other screens.

Right now, when ApiData.hostUrl is set, the activity looks for server.txt under Environment.getExternalStorageDirectory(). It reads the first line, splits it on "=", and compares line2[1] with the current host. If they differ, it switches hosts. Three things go wrong. Shared external storage is probably not readable on newer Android without extra permission. readLine() returns null on an empty file, so split throws. A line without "=" makes line2[1] throw as well. The BufferedReader is also never closed.

I'll switch both the File check and the FileReader to getFilesDir(). Whatever writes server.txt still needs a look so it writes to the same place. I'll wrap readLine() in String.valueOf, so a null line becomes a harmless string, and close the reader right after reading. Other screens guard with a length check on the condition. Here I'll just set line4 to line3 when the split has fewer than two parts. That way the inequality branch that assigns line2[1] can't run on a malformed line.

Tests should cover four cases:
- a missing file
- an empty file
- a line without "="
- a matching host and a differing host, where only the differing host triggers the switch